The blacklist and group-message block and unblock handlers in the chat fragment keep their three status strings in variables named stri, str2, str3 and st1, st2, st3. The names say nothing about what each string is for, and the two handlers don't even use the same scheme. When reading the callbacks it is hard to tell which text goes with the progress dialog, which with the success toast and which with the failure toast. Rename these locals to meaningful, consistent names in both handlers, with no change to behaviour or to the texts shown.

Each handler builds a ProgressDialog, grabs the Activity, and picks three strings based on whether chatType == 2. The first string is the dialog message. The second is toasted from a runOnUiThread runnable once the background call succeeds. The third is toasted in the HyphenateException branch. The block handler calls them stri, str2 and str3. The unblock handler calls them st1, st2 and st3. There's no bug here, only poor naming. Inside the anonymous Runnable, a bare str2 or st3 forces me to scroll back up to the ternary to know whether it's the success or failure message. The comment above the block texts already explains that the result texts are final so the runnables can capture them, but the names themselves don't say which result each one is.

I'll name them by role: progressText, successText and failText. I'll use the same three names in both handlers so the two methods read as a matched pair. Each handler declares its locals in its own method scope, so reusing the names causes no clash.

Another option would be to pull the string selection into a small helper, or into a holder object shared by both handlers. That would also remove the repeated chatType == 2 ternaries. But it widens the change beyond readability, and it would mean deciding how to pair the six resource IDs. It isn't worth it for a rename, and a plain rename keeps the change trivially reviewable.

The finality of each variable has to stay exactly as it is. successText and failText are captured by the inner runnables, so they stay final. progressText is used only synchronously in dialog.setMessage, so it stays non-final as stri and st1 were. Changing nothing else means the ternary conditions and resource IDs stay identical, and the dialog setup stays the same (setCanceledOnTouchOutside(false), show). The dismiss-then-toast order in each callback is also left alone. I need to make sure every use is updated: the setMessage call and both Toast.makeText calls in each handler. In the unblock success toast the arguments wrap across lines, and I must not miss that one. A leftover reference to an old name would simply fail to compile, so the compiler will catch any I miss. The variables are method-local, so nothing outside these methods can depend on the old names.

No other code needs to change. If anything, a quick search for the old names elsewhere in the class is a cheap sanity check. Names like str2 or st1 might plausibly be reused in other methods, and those should stay untouched.

Since behaviour is unchanged, no new test is strictly required. If there is coverage for these handlers, it should confirm three things. With chatType == 2, the dialog shows the block_group_message or unblock_group_message text. Success toasts the matching *_success string and failure toasts the *_fail or *_failure string. Any other chatType uses the blacklist variants. Those expectations should pass unchanged before and after the rename.